The screens still take the app-wide view model type, even though the workspace-scoped view model now owns this state and these actions. The two constructors and two dispatch branches of ScreenContent4, along with its sibling helpers and reload actions, should accept and cast to the workspace view model. Then screens and callers agree on one type, and mismatched casts cannot fail at runtime.

Right now ScreenContent4 declares `viewModel: AppViewModel` in both constructors. In the branches for cases 3 and 4, it pulls the view model back out of an untyped slot with `callbackValue as AppViewModel` and `primaryValue as AppViewModel`. Callers across the project are moving to WorkspaceViewModel: the trial check, the inbound batch loader, inventory refresh, and the finance, invoice and detail reload actions. After that, a WorkspaceViewModel stored in those slots fails the AppViewModel cast unless the types are related, and I don't want to rely on that. So I'm retyping the constructor parameters and the two casts together. Only the type changes. The positions of the order, permissions and holder values stay as they are.

I'd rather retype everything at once than leave AppViewModel in some places and convert at the boundary. Keeping one type means the untyped slots hold exactly what gets cast out. One thing to watch: the reference signature strings in ReloadDetailAction, ReloadAction and RefreshOrderInvoicesAction still name `AppViewModel`. The comments in ReloadAction and RefreshOrderInvoicesAction say the signature should track the parameters, so those strings probably need an update too. A test should build ScreenContent4 through both constructors with a WorkspaceViewModel and invoke cases 3 and 4 without a ClassCastException.